The deposit history test proves too little about search and reset. A date-filtered search that comes back empty, and a reset that brings the entry back, are judged only by counting list rows, which also reads zero while a load is still in flight or has failed. The test should confirm that the search settles into the "no results" state, that reset reloads into a success state with the one entry, and that reset clears the from-date field.

Right now the test picks a January 2020 range on the deposits page and taps searchButton. It then waits until rows(deposits) is 0, taps resetButton, and waits until rows is 1. A row count of zero says nothing about why the list is empty. It holds before the request returns, on an error, and on a real empty result alike, so the first wait can pass at once without the search having finished. The test also never checks that reset clears the date filter it picked earlier.

The deposit HistoryFragment is already found later, for the W10 detail-sheet step. I will look it up before tapping search so the waits can read fragment.viewModel.loadStatus. After search I wait for DisplayState.EMPTY. After reset I wait for DisplayState.SUCCESS and, in the same condition, for one row, because the status can probably flip before the adapter binds. I then assert that fromDateTextView reads as an empty string. An earlier assertion showing "2020-01-01" proves the picker set it, so this check proves reset actually cleared it.

I am reading the view model's state directly and not adding an empty-view check, because the state is what tells "empty" apart from "loading" or "failed". I still need to confirm that loadStatus is reachable from the test and that DisplayState is imported from app.ui3. The detail-sheet part should stay as it is, still keyed off that same fragment's childFragmentManager.